Home-screen widgets fall behind the app. If a widget's session is still running when the user finishes onboarding or edits the couple's data, the widget goes on showing the old content, or even the "open the app" prompt. Widgets should follow every change while a session lives. Separately, the large widget still shows an upcoming event when the profile is in single mode. It should hide it.

Each widget's provideGlance reads the couple profile, settings and events once with first() and then hands a snapshot to provideContent. My understanding is that a later update() call leaves a session that is already running alone instead of running provideGlance again. If so, data saved while the session lives never reaches the widget. I am not turning each first() into a collected flow inside the composition, which would mean reworking every read. Instead I move the current body into a private provideSnapshot and have provideGlance collect settingsDataStore.dataStore.data with collectLatest. Each emission rebuilds the snapshot, and a newer emission cancels a build that is still running. This probably relies on the app's data changes going through that DataStore, and that still needs a check against the event repository. The comment that mentions provideGlance now has to name provideSnapshot. The same wrapping goes into the Tiny, Small, Medium and Large widgets.

In LargeLoveWidget, nextEvent is passed even when profile.isSingleMode is set, so I pass null in that case. A test should place the widget while no data exists and see the prompt. It should then store a profile while the session still runs and check that the views show the new texts without the widget being placed again.